The period chips in the ProTradeOverviewFragment month-wise selector are set up through Flexbox layout-manager calls with unclear short names (H1, G1, I1). These do not match the library's public API, so the setup neither reads clearly nor compiles reliably. The chips should wrap in a row with space-around justification, configured through the library's documented setters.

Right now the fragment builds a FlexboxLayoutManager from the context and FlexDirection.ROW. It then calls H1 with FlexWrap.WRAP, G1 with FlexDirection.ROW and I1 with JustifyContent.SPACE_AROUND. From the constants passed in, these are clearly meant to set wrap, direction and justification. The names are unclear, though, and probably do not resolve against the Flexbox API the project builds with. The fix is to call setFlexWrap, setFlexDirection and setJustifyContent with the same constants. The named constants are already readable, so I keep them.

Setting the direction again after the constructor already passes ROW is redundant but harmless, so I leave that call in to keep the intent explicit. The same pattern shows up in the buy, sell and market-order screens, where the FlexboxLayoutManager constructor arguments and a no-argument LinearLayoutManager also need fixing. Those screens also make Glide calls with the same kind of short names. Any test should check that the period chips wrap and are spaced around in the recycler.